The validation toasts in AddFamilyActivity (empty family name on step 1, missing cover photo on step 2) pass a bare `0` as the duration. That is hard to read and trips lint warnings. Use the named duration across the app, keeping the same short display.

In the validation method, an empty `tFamilyName` on step 1 shows "家庭名称不能为空". A missing `picturePath` on step 2 shows "家庭封面照不能为空". Both calls pass the literal `0` as the duration, then set `flag` to false. The `0` happens to equal the framework's short duration, so behavior is fine today. But a reader has to know that mapping, and the annotation-based lint check on `makeText` probably flags it. The fix is to pass `Toast.LENGTH_SHORT` explicitly.

I could wrap toasts in a helper, but that is a wider refactor. The same literal-to-constant swap is going into other activities, fragments and adapters, and `1` becomes `LENGTH_LONG` where it appears. Staying consistent with that keeps this mechanical. Messages, conditions and `flag` handling stay untouched, so no behavior test is needed. A lint pass showing no duration warning here is the useful check.